The big-picture image target refers to its image-loading base class and callback through short, unclear names (e.c.a.g.b.j_2, method a, e.c.a.g.a.c_2). It should use the loading library's public types and callback name, so it builds against that library and readers can tell what it does.

BigPicImageTarget receives the downloaded File and shows it in activity.imageView, scaled so its width fills the given width. It does this through an override named a(File, c_2<? super File>) on a base class called j_2. Those names say nothing, and probably fail to resolve against the Glide artifact the project depends on, so the class either fails to build or is very hard to follow. The fix is to extend Glide's SimpleTarget<File> and override onResourceReady(File, Transition<? super File>). I leave the body as it is: it builds the ImageSource from FileProvider7, reads the size through BitmapRegionSource, and scales.

The override has to match Glide's abstract method exactly, including the wildcard on Transition, or @Override will not compile. I use fully qualified names instead of imports to keep this edit small. Other places use the same unclear names for the OkHttp, video-cache and flyco dialog types, so they need the same renaming. A check should confirm that a loaded file still shows at full width.